ReunionSDK.openWebView accepts a screen orientation, but passing it has no effect on the screen. The page opens in whatever orientation the game is already in. Meanwhile the orientation number ends up being used as the colour of the close bar, so the bar comes out wrong.

The page should show in the orientation the game asks for (portrait or landscape). Once the page is closed, by its close bar or by Back, the game's previous orientation should come back. The bar should have a normal default colour.

GaiaCommon.openWebView must keep working as it does now: its own bar colour, and no change to orientation.

Today ReunionSDK.openWebView hands its screenOrientation straight to WebViewHelper.openWebView. That method's fourth parameter is clickBgColor, so the orientation value becomes the bar colour. Nothing in WebViewHelper ever calls setRequestedOrientation. createDialog builds a full-screen Dialog around a WebView and an optional top bar. Its dismiss listener only destroys the WebView. So the orientation argument is really being misused, not just ignored.

I could give openWebView an extra orientation parameter. That method's int slot means a colour, though, and GaiaCommon.openWebView depends on it; I want to keep that entry point exactly as it is. Instead I'll add a separate public entry point, openUrl, whose int means an orientation. ReunionSDK will call openUrl instead. Both entry points will delegate to one private show method. It takes the colour, the title-nav flag, and an optional requested orientation, where null means "don't touch it". The activity null/finishing guard and the UI-thread posting then live in one place. Since the SDK caller has no colour to give, openUrl uses Color.WHITE for the bar.

To map the int I'll go through Orientation.getValue. LAND becomes SCREEN_ORIENTATION_LANDSCAPE and any other recognised value becomes SCREEN_ORIENTATION_PORTRAIT. If getValue returns null, I pass null on so the screen is left alone. A stray value should not force portrait.

Inside createDialog I read activity.getRequestedOrientation() before applying the new one. In onDismiss I put that value back instead of resetting to unspecified, because a game locked to landscape must stay locked after the page closes. The restore sits in the dismiss listener, so it covers both the close bar and Back. Orientation is only touched when one was requested, which leaves the GaiaCommon path untouched. createDialog now needs the activity as a final parameter so the listener can reach it. Changing orientation while the dialog is being built may recreate the activity, depending on its manifest configChanges. That is worth a look in the game activity, but it isn't something this class decides. The class header comment should also mention the orientation behaviour.

The tests should pin down four things for the SDK path with Orientation.LAND. The requested orientation is landscape while the dialog shows. The bar's background is white. The page URL loads. After clicking the bar, the dialog is gone and the requested orientation equals the value captured before opening. For GaiaCommon with the title nav on, the bar keeps Color.RED, the orientation stays unchanged, the WebView is the second child and loads its URL, and Back closes the dialog.